The mini player's cancel button uses a click listener named as if it toggled play/pause, but it actually stops and releases the player. The misleading name confuses anyone reading or wiring up the mini player. The listener's name should say what it does.

In MainActivity, the mini player's imgCancelButton gets a PlayPauseClickListener, and the class's own doc comment admits that, despite its name, it stops and releases the player. Nothing is broken at runtime. The problem is that the name suggests a toggle, so the next person who needs a real play/pause control might reuse it by mistake. I'd rather rename the class than keep explaining the mismatch in a comment, and I'll rewrite the doc to say it serves the mini player's close button.

The behaviour stays exactly as it is: same constructor argument and the same MediaPlayerService stop-and-release path. Only the class name, its constructor, its doc comment and its references change. In this activity that means the import and the imgCancelButton wiring. Other references elsewhere in the project still need a search. A test, if any, should check that tapping the cancel button stops and releases playback rather than pausing it.